The application class extends an unclearly named base class and builds its title-bar height from two separate status-bar and density helpers. The app should start under a clearly named multidex application base and use a single screen helper, so the start-up code is readable and testable.

Right now HodaApp extends `b`, imported from `e.u`. That name tells a reader nothing about what the base class does. From how it is used, it is probably meant to be the multidex application. I will extend `MultiDexApplication` directly so the intent is plain. The rest of the class does not change: the static fields, the `AccountManager` init and the `StartupInitializer` calls stay as they are.

`topBarHeight` is the status bar height plus a 44dp title bar. Today it comes from `StatusBarUtil.getStatusBarHeight` plus `DensityUtil.dp2px`. I am folding both jobs into one `ScreenUtil` with `getStatusBarHeight` and `dpToPx`, rather than keeping two helpers that overlap. The dp conversion rounds by adding 0.5. When the system `status_bar_height` dimen can't be found, the helper falls back to 24dp, so the height stays positive even without that resource.

Other users of the old helpers still need a look, and so does the build's multidex dependency. A Robolectric test should check four things: the running application is a HodaApp, `AccountManager` holds `appContext`, `topBarHeight` is greater than zero, and foreground activities are counted.